When a criteria builder method gets a null value, the condition is silently dropped. Only a log entry records it. A chain like company-equals-null followed by another filter therefore runs with fewer conditions than written, and the query matches more rows than intended. Null values should reach the caller as an error instead of vanishing. The generated criteria classes should all behave the same way.

Today each addCriterion overload that takes a value checks it, or both bounds for BETWEEN. On null it throws a RuntimeException inside a try block, catches it right away, logs it and returns without adding anything. The caller never learns about it. isValid() stays false only if every call was dropped, so partial drops go unnoticed and widen the result set. I keep the log line with the property name so diagnostics stay the same, but I rethrow the exception after logging. That makes the first null call fail the chain. I considered turning a null into an IS NULL test, but that changes meaning, and IsNull/IsNotNull already exist for that case.

For BETWEEN, a null in either bound still rejects the whole range. An empty list is not null and is still added. In this file the comments on isValid, both addCriterion forms, the BETWEEN rule and andCompanyIn still describe dropping, so they need rewording. The other generated criteria classes need the same behaviour and comment fixes, including any key-seeded constructors, which will now throw when a key value is missing. Tests should pin down that a null single value, a null BETWEEN bound and a null list each throw and add nothing, and that an empty list is still accepted.